Saving regions from the multivariate region explorer can write the wrong data. When the user picks only some hierarchy levels, the saved file takes region ids from the wrong level. Cancelling the level chooser while loading new results leaves the explorer half-switched to data the user rejected. Shortened attribute field names can collide. A stale attribute choice can be reused without the user picking one. Failures are only printed to the console. Saving should always match the levels on screen, survive a cancelled load, give distinct field names, and tell the user when it fails.

When saving, the code takes regIdx from regCntOptions and uses it in two ways. It indexes regions and regCnt, and it is also the column read from regResult for each unit. That only holds when every level is selected. When the user picks a subset, regions and regCnt hold one entry per chosen level, while regResult still has one column per level of the full hierarchy. Picking levels 2 and 4 and saving the second entry then reads column 1 instead of the column for level 4. The ids can come from a level with more regions than regNum, which overruns unitCnt and attSum, or they quietly sum into the wrong regions.

The fix is to map regIdx back to a regResult column through the list of levels the regions were built from. Levels are 1-based, so the column is that level minus one. I assume the branch that selects every level fills selectedLevels with i + 1, and I should confirm that. I don't want to read selectedLevels directly, because it is a public field the level chooser dialog writes to, and it can change after regions were built. So setData takes a private snapshot, regionLevels, right after regions is computed on either branch. The save path reads only that snapshot.

setData has a related problem. It assigns map, regResult, dataOriginal and loadedFromFile before it shows the modal level chooser. On Cancel, selectedLevels becomes null and the method returns. The explorer is left holding the new regResult alongside the old regions and regCnt, and selectedLevels is null. I will save those four fields plus selectedLevels at the start of setData and restore them when the chooser returns null. That leaves the previous view intact, and the regionLevels snapshot is still valid because it is only updated after a successful build. A simpler guard would be to run the chooser before assigning anything. But the chooser probably reads this.regResult to build its list, so restoring the old values is the less invasive change.

The attribute chooser has the same pattern. The code assumes Cancel sets selectedAttIndex to null, but if the dialog is closed another way, or the user cancels a second save, the array from an earlier save is still there and gets used. Setting selectedAttIndex to null right before the dialog opens makes "nothing chosen" the default.

Field names are cut to 10 characters, the shapefile DBF limit. Two attributes with long names sharing a prefix, or a sum and mean pair of columns, can end up with the same name. I will pass each name through RegUtil.uniqueFieldName with its position in fieldNames, so it is compared against the names before it. I still need to check that this helper keeps names within 10 characters. Finally, the catch block only prints the stack trace. The user sees nothing and may think the file was written, so I will also show an error dialog with the exception message.

Tests should cover these cases. First, a hierarchy with several levels where only a non-contiguous subset is chosen, checking that saving each entry groups units by the matching regResult column and that counts match regCnt. Second, a cancelled setData, after which map, regResult, selectedLevels and the regions still match the earlier load. Third, two attributes whose first 10 characters match, which must produce distinct DBF field names. Fourth, cancelling the attribute chooser after a successful save, which must not write a file.